Once a face is detected, the face-scan screen can begin a capture more than once. Later frames keep triggering it, so the success animation and photo capture repeat. Also, re-initialising the camera can leave an earlier camera session running. Each scan should capture exactly once, with only one camera session active.

Right now onFaceScanned shows the captured Lottie view, stops it from looping and calls faceOverlay.success(), then goes on to take the picture through the takePicture callback. Nothing guards it, though. The frame processor keeps delivering frames while the face stays in view, so every frame that passes detection calls onFaceScanned again. That restarts the animation and probably fires more captures. I'll add a boolean field, set the first time onFaceScanned runs, and return early on every call after that. Debouncing inside the frame processor instead would spread the state around. A single flag at the entry point covers every caller.

In the setup code, fotoapparat is reassigned to a fresh Fotoapparat.with(this) builder without stopping whatever instance was there before. When the field is already non-null, I'll stop the old instance first and swallow any exception, since stopping an instance that never started may throw. Whether the flag needs resetting on a retry path still needs a look. A test should check that repeated detections trigger exactly one capture.